When the user-info response carries no user object, the account screen crashes while filling in the wallet balance. It should still show the name and wallet row, and rebuild the account items, without failing on the balance.

In UserInfoCallback, after the session manager stores the show name, the callback makes the name text and the wallet row visible. It then sets balanceText from rootConfig.getUserObject().getWalletBalance(). If getUserObject() returns null, that call throws. The exception happens before frag.bindAccountItems() runs, so the account items are never rebuilt from the new rootConfig. The fix is to guard only the balance line with a null check on getUserObject(). The visibility changes, the show name and bindAccountItems() stay unconditional. I would rather not bail out of the whole callback, because the rest of the refresh does not depend on the user object.

When the object is missing, balanceText keeps whatever text it already had. I should probably check whether a stale balance from an earlier user is acceptable, or whether the row should hide instead. A test should feed a config with no user object and assert that nothing throws and that the account items still bind. It should also confirm the balance still shows when the object is present.